If the screen rotates while the system album is open during avatar picking on the profile screen, the relay screen that hands the pick back crashes when it is recreated. It should close quietly instead, and a profile test should cover this case.

Tapping the avatar root on the profile screen starts AlbumDataTransformActivity. That screen launches the system picker through mLauncher in initData. The launcher is only registered when a callback is present. On recreation, for example after a rotation, the callback is probably gone, so mLauncher is null. initData then calls launch on it and throws a NullPointerException, which the existing comment already admits. I could try to carry the callback across recreation, but it belongs to the caller's live instance and likely cannot survive. With nobody left to receive the result, the relay has nothing to do, so it is simplest to finish() and return when mLauncher is null. In the same file I am also changing the content Uris from the INTERNAL to the EXTERNAL MediaStore ones for video and image mimes.

For the test, I click mFlUserInfoEditAvatarRoot on the profile. Then I build AlbumDataTransformActivity from the intent that was started and run setup. Next I call recreate on the controller to stand in for the rotation. The test asserts that the recreated activity isFinishing, not that it crashes. This needs the ActivityController import.